The task detail screen has two problems. First, tapping the chat, confirm-receipt, copy, operate-task or appeal buttons before the task details have finished loading crashes the app, because those handlers read data that is not there yet. Second, the submission countdown is never stopped. Since the details reload every time the screen comes back into view, extra countdowns pile up and fight over the same label, and they keep running after the screen is closed. Early taps should be ignored until data is ready, and only one countdown should be alive at a time, ending when the screen goes away.

Right now `initData()` runs from `onResume()`, and its network callback fills the `res` field. The click listeners on `lxdj`, `haop`, `copy`, `czrw` and `ssrw` all call down into `res.getArr().getInfo()` with no check. If the user taps before the first response arrives, `res` is still null and the handler throws. In the same callback a `new CountDownTimer(res.getArr().getInfo().getExpire_time() * 1000, 1000)` is created and started, but nothing keeps a reference to it. Every resume starts another fetch and another timer. The older timers go on ticking and writing "提交倒计时: ..." into `djs`, so the label can flicker between values. They also outlive the activity and keep a reference to its views.

For the listeners I'm adding an early return when `res` is null at the top of each handler. That is the smallest fix. Ignoring the tap is reasonable because the data shows up shortly and the user can tap again. I could disable the buttons until load, but `haop` already has its own enabled/disabled rule tied to `is_status` "6" in `initData`. Adding a second layer of enable state would tangle with that. A null guard leaves that logic alone. I'm only guarding against `res` itself being null, not the deeper `getArr()` or `getInfo()` calls. Whether the server can return a partial object still needs a look, but that is a separate concern.

For the timer I'm keeping the countdown in a `timer` field. Before creating a new one in the callback, I cancel the existing one if it is non-null. That makes each reload replace the countdown instead of adding to it. I'm also overriding `onDestroy()` to cancel it before calling `super.onDestroy()`, so no ticks reach dead views after the screen closes. I'm choosing destroy over pause for this. Cancelling in `onPause` would also work, since `onResume` restarts everything. Destroy is enough to stop the leak, and the cancel-before-recreate step already covers the stacking.

Edge cases: the first timer creation finds `timer` null, which the null check handles. `CountDownTimer.cancel()` is harmless on a timer that already finished. A slow response could come back after `onDestroy` and start a fresh timer. That window is narrow and would need the request itself cancelled, which is out of scope here. The `onFinish` behaviour and the time formatting stay as they are.

Testing should cover two things. First, tapping each of the five buttons before the load completes does nothing and does not crash. Second, after several pause/resume cycles `djs` shows a single steady countdown, and once the activity is finished no further `onTick` calls happen.